The full-screen ad throttling in the base activity keeps its last-shown time through a preferences helper whose name does not fit this app, and that store is probably apart from where the app's other settings live. All app settings, this timestamp included, should sit in one shared preferences store, so the ad interval, the skip-once marker and other flags are read and written consistently.

When a time key is given, the base activity reads the last pop-up time, stored as a long under that key. A stored -1 makes it skip this call and reset the value to 0. A 0 shows the ad at once and records the current time. Otherwise it shows the ad once the configured interval has passed. All of this goes through PixelColoringPrefs. I want every setting in one preferences file behind a small helper. Its putter picks the typed editor method from the value's class, and its getter returns an Object typed by the default. So here I read with a Long default and cast the result to long. Because 0l is boxed as Long, getLong is the branch taken. I keep the logic as it is and only change the store it uses.

Anything else that writes this time key, such as code that sets -1 to suppress the next ad, probably has to move to the same store as well, or the marker will never be seen. Those callers still need a look. Values saved in the old store probably won't carry over, so an existing install may show the ad again on its first call. A test should check that a 0 or missing value shows the ad and saves a timestamp, and that a stored -1 skips the ad once and leaves 0 behind.